Promo action checks can't be recorded during a visit. A rep should be able to open a promo action available to the visit's customer, see its SKUs, and tick off each SKU's check. The check should be saved for that visit and uploaded later. If a SKU or the action has never been checked in the visit yet, its record should be created on the first tick.

Today PromoActionInstanceSkuBase only maps the columns and exposes getters. It gives me no way to build a new row linked to a PromoActionInstance and a PromoActionSku, and no way to change _statusCheck. Those rows presumably arrive only through sync, which is why nothing can be checked on the device. The new screen creates the instance and the SKU row lazily, on the first check that needs them, so the entity needs a constructor that takes the instance and the promo action SKU. That constructor copies their ids and calls requestUpload() so the new row goes up. I also add setStatusCheck, which calls requestUpload(_statusCheck, value) before assigning, so an unchanged value shouldn't mark the row dirty. I keep an explicit protected no-arg constructor because the ORM needs one once another constructor exists. The subclass PromoActionInstanceSku mirrors both constructors.

A test should pin down a few things. A fresh PromoActionInstanceSku carries the instance's and the SKU's ids and is flagged for upload. Toggling the check changes getStatusCheck. A first check from the activity persists both the instance and the SKU row.